The AllocationEditor class, and several sibling editor and table classes, no longer compile against the interfaces they implement. Some delegating methods are marked as overrides, but the supertypes probably no longer declare them: the enum-valued setValue, both getEditableRows variants and setLazyLoad. The classes should build again. Those methods must stay public and keep passing calls to the delegatee unchanged.

In AllocationEditor, setValue(String, AbasEnum) on the editor and on one of its inner types carries @Override. So do getEditableRows(), getEditableRows(RowSelection) and setLazyLoad(boolean). Each only forwards to _getDelegatee(). Java rejects @Override when no supertype declares a matching signature. If EditorObject, EditableTableProvider or the table interfaces no longer declare these methods, probably after the interface set changed, the class fails to compile even though the method bodies are fine.

I could add the signatures back to the interfaces, but that widens a shared contract for every implementor. The smaller fix is to drop the annotation and keep the methods as plain public members. Callers holding the concrete type still reach them, and overload choice for setValue is still made at compile time from the argument's static type. The same cleanup is needed in the other editors: TimeEntryEditor, ChargeRateEditor, RegionsCountriesEconomicAreasEditor and the getId_2 rows. Some need signature alignment too, such as the raw AbasEnum parameter and getRows returning a List. A test should confirm that the module compiles. It should also check that setValue, getEditableRows with and without a selection, and setLazyLoad still reach the delegatee with the same arguments.